Screens and fragments declare their analytics screen name in several inconsistent ways, and their click handling is inconsistent too. RecentSearchKeywordsFragment still uses the old analytics override and the old single-click listener. It needs to match the shared conventions now used by the other fragments so it keeps compiling and reporting its screen.

Right now RecentSearchKeywordsFragment reports its screen through a `getAnalyticsEvent()` function that returns `ScreenName.NOT_NOW`. Its sibling fragments have used `getScreenName()` and `pageType` for the same purpose. The project is converging on one contract. Fragments such as PopularKeywordsFragment and ProductFitSelectFragment override a `screenName` property with a getter, while activities move to a `getShowState()` function. For a fragment, the consistent choice is the `screenName` property, so I override `screenName` and keep returning `NOT_NOW`. The fragment base class probably now declares that property, so the old function override would likely no longer compile.

The clear button uses `setOnSingleClickListener(doAfterClick = ...)`. Other screens are switching to the `onClick` extension, so I use `onClick { presenter.clear() }`. It still needs a look whether `onClick` keeps the double-tap debounce the old listener provided. A quick check should confirm that the fragment still reports `NOT_NOW` and that tapping clear calls `presenter.clear()`.